In the wallet statement screen, the date-picker helper names its TextView parameter etFromDate. It is used to fill whichever date field is passed in, not only a "from" date. Readers can think it is tied to one field. The name should say what the parameter really is, and behaviour should not change.

Today openCalander in WalletStatement takes a final TextView called etFromDate. It builds a DatePickerDialog seeded from the current Calendar and shows it. When a date is picked, it sets a fresh dateCalendar and writes formatter.format of that time into the view. Right after show(), it returns the view's current text. Nothing in the method is specific to a "from" date; it works for any date field handed to it. The "et" prefix also suggests an EditText, while the type is TextView. That misleads anyone reading the callers, probably including a to-date field.

I only rename the parameter to dateField and update its use in the listener and in the return. The parameter stays final so the anonymous listener can still capture it. Callers don't change, because Java parameter names are not part of the signature. I'm leaving the misspelled method name openCalander alone, since renaming it would touch every caller. The return still hands back the text as it is when the dialog shows, not the picked date. I keep that as it is. A test only needs to confirm the picked date still lands in the field passed in.